The expandable location list builds its Places photo URL with the full Google Places base address typed out inline. Other screens, such as the new Google results list, build the same URL from one shared base on the application class. Switching or correcting the base should mean editing it in one place.

In the expandable adapter, when a row has image references, it builds the photo request from the first reference. It does this by joining a literal Places base, the photo path with maxwidth=400, the photoreference, and the key from the string resource. The new Google places adapter builds the same request from PMFApplication.PLACES_URL followed by "photo?maxwidth=400&photoreference=". Keeping a second literal copy here risks the two screens drifting apart. I'll swap the literal prefix for PMFApplication.PLACES_URL and keep the rest of the query unchanged.

This only works if PLACES_URL holds the base with a trailing slash, so that "photo?" lands on the right path. That constant should get a look. The null check, the empty-list guard and the NO_CACHE Picasso load stay as they are. A test should assert that the URL built for a given photo reference matches the one the Google results adapter produces.